The share and rate menu entries point people to the wrong Play Store listing. The shared link and the rate links (both the market link and the web fallback) still use the old app id, horoscope.tarotcardreading. The app is now published as tarot.tarotcardreading.horoscope, so sharing and rating must lead to that listing, or users land on a page for a different or missing app.

The tests for share and rate currently expect the old id in three forms. They expect the https store link as the EXTRA_TEXT of the plain-text send intent inside the chooser. They expect the market details link when a store app can handle it. They expect the http web page as the fallback when nothing handles the market link. Since the app id moves to tarot.tarotcardreading.horoscope, these expectations describe the wrong listing, and I update all of them together. Whether MainActivity builds these links from the runtime package name or from a fixed string still needs a look. If it is a literal, it has to change too. If it is the package name, the build's application id is what moves.

The application id changing without the Java package changing has a side effect. The file behind getPreferences is named from the activity's local class name, which is relative to the app id. So the saved-language helper now has to seed the full "horoscope.tarotcardreading.tarotcardreading.MainActivity" file instead of the short name. Otherwise the saved language code would silently not be picked up. The rate test must still check both branches: with only the web URL handled, the started activity's data is the http page. Once the market URL is also handled, the market link wins.